The dynamic link Koin module does not compile against the project's real types. It imports the scheduler, the fragment result handler interfaces and the dynamic link helper from short packages that do not exist in the codebase. It also builds a view model class that the dynamic link handler fragment no longer uses. Deep link handling should resolve the correct project types so the module compiles and the fragment gets its view model again.

Right now the module imports `scheduler.Scheduler`, `resulthandler.TreatmentDetailsFragmentResultHandler`, `resulthandler.UnhandledDeepLinkFragmentResultHandler` and `dynamiclinkhelper.DynamicLinkHelper`. In its viewModel definition it constructs `DynamicLinkViewModel`. The surrounding code has moved to proper packages. The result handler interfaces sit in `com.zenrelin.common.firebase.dynamiclinks.fragmentresult`, and `DynamicLinkHelper` is in `...dynamiclinks.helper`. The view model that `DynamicLinkHandlerFragment` backs onto is `DynamicLinkHandlerViewModel`, and it takes RxJava `io.reactivex.Scheduler` instances. The stale imports and the old class name are the cause of the breakage.

The fix is small. I point the four imports at those packages and construct `DynamicLinkHandlerViewModel` with the same arguments in the same order: repository, work scheduler, UI scheduler, helper, saved state handle. That matches its constructor. I don't rework the bindings themselves. The schedulers still come from `named("SCHEDULER_WORK")` and `named("SCHEDULER_UI")`, which probably need to be RxJava schedulers wherever they're declared, so that is worth checking. The handler impls now expose `requestKey` instead of `key`, and the fragment already reads it. A Koin `checkModules`-style test should confirm that every definition resolves, and that the fragment's `stateViewModel` gets a `DynamicLinkHandlerViewModel`.